Saving a picture's progress breaks once its small preview image has been built: writing the board object out with Java serialization fails. Progress must keep being saved while the preview exists, so users don't lose their colouring when they leave a picture.

Pole holds a preview bitmap next to its pixels array, and that preview is probably what breaks the write. An Android Bitmap is not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches the preview field. The rest of the board is still worth writing. I think the simplest fix is to keep the preview out of the serialized form, for example by making the field transient. It can then be rebuilt from the pixels after reading, through calcPreview or lazily on first use. Turning the bitmap into bytes is the other route the code suggests. That route only adds size to the saved file and encoding work, and the preview can already be derived from pixels.

Anything that reads a saved Pole back still needs a look. After loading, the preview will be null until it is rebuilt, so callers that draw it must not assume it is there. The test should build a pole whose preview exists, probably through the existing pole() helper. It then writes that pole to an ObjectOutputStream over a ByteArrayOutputStream and expects no exception.